The Learning domain's logging wrapper still sends its entries through the old module logger, while the rest of the project is moving to the shared common logger. Learning entries should go through the same common logging facility, and the domain tagging and each method's behaviour should stay as they are today.

LearningLogger is a thin static façade. Each of its methods passes the fixed domain string "Learning" on to ModuleLogger from app.logcore. logDebug and logWarning call the matching methods. logInfo deliberately calls error with a null throwable, and logException calls error with the throwable it was given. The need is to retarget this façade to common.Logger. I keep the same call shapes so that every caller of LearningLogger is unaffected. That means logInfo keeps going through the error channel with no throwable, as its comment says. I am not taking the chance to "fix" that by introducing an info call, because that would change severity semantics in a change that is meant to be a pure swap.

This only works if common.Logger offers static debug, error and warning with the same parameter order: domain, object, optional throwable, format, varargs. I still need to check that, and also check how it handles a null throwable. Other domain wrappers and the build dependencies probably change alongside this. A test should pin down that each LearningLogger method reaches common.Logger with the "Learning" domain and the right level, and that logInfo passes null as the throwable.